The two static fields on PrefsHelper that hold the user's entered name and phone number are called stateA and stateB. Those names say nothing about their contents, so code that reads or writes them is hard to follow. Rename them to meaningful names without changing any behaviour.

Right now MainActivity fills its two edit texts from PrefsHelper.stateA and stateB. When the card is clicked it writes the edit texts back into those fields and checks them: an empty name, an empty number, a number shorter than 7, or a number longer than 15 each set an error. Otherwise it starts Activity_UserData. That screen shows stateA in sectionTitle and stateB in textView2. The names give no hint that A is a name and B is a phone number. I'll rename them to userName and userNumber, which match the "Please enter name" and "Please enter number" messages. The declarations keep their empty-string defaults and the validation logic stays as it is.

Because these are public static fields, every reference has to change together. That means MainActivity and Activity_UserData, plus the tests: TestState.reset, the MainActivityTest setup and the assertions after a click, and UserDataTest's header test. I should still search the project for any other stateA or stateB use. The existing tests already pin down the behaviour, namely that the fields prefill the edit texts and that a valid click stores "Bob" and "+441632960961" before moving to Activity_UserData. So they only need the new names.